The JSON-mapped fields in HomeModuleInfo (robList, zeroList, recommendList) are tagged with an annotation imported as `d.i.c.d0.b`. This name is unclear and hard to maintain. They should use Gson's standard serialized-name annotation so mapping to the server keys stays explicit and readable.

Right now the nested module classes in HomeModuleInfo tie their list fields to the server keys "robList", "zeroList" and "recommendList" with `@b(...)`, imported from `d.i.c.d0.b`. That name is unclear. Nobody reading the model can tell it is the JSON-name annotation, and the comments above robList and zeroList already explain that the key, not the field name, drives mapping. I plan to import `com.google.gson.annotations.SerializedName` and use it in place of `@b`. The string values stay exactly as they are, because renaming a key would break deserialization.

Other model classes probably use the same `d.i.c.d0.b` import and need the same swap. I still need to check that the Gson dependency is declared and that no other reference to `d.i.c.d0.b` remains. A test should deserialize a sample payload containing all three keys and assert each list is populated with AuctionGoods entries.